The other settings page offers no sound options at all. It should have a sound section, marked as Premium. When a user who has not paid turns on sound notifications, the app should send them to the Premium offer instead of turning the feature on.

Today SettingsContent shows the theme buttons, the AI state notification switch with its pending toggle and SettingsPanel, the rating row and the reset-all button. There is nowhere to reach sound settings. The cleaning page in ToolsPage is also being changed to show a storage card through a SettingsSectionLambda built with a SectionController. I will reuse that composable here instead of hand-building another row of switches. I place it right after the AI panel and before the rating row, and pass holder, a new SectionController(activity), onPremiumClicked, Modifier.INSTANCE and the activity. It is invoked with the same composer and flag 0 as its neighbours. The class comment needs to list the sound section too.

The important edge case is a user who has not paid. Tapping the "Sound notifications" switch must call onPremiumClicked rather than flip the setting. I still need to check how the section decides between those two paths.

OtherSettingsPageTest gets a test that composes OtherSettingsPage with a premium callback that records it was called. It checks that "Sound" appears on screen, taps "Sound notifications" and asserts the callback fired. The page is now taller, so the test class fixes the screen size with a w411dp-h891dp qualifier, probably so the new section lays out within reach of the tap.